When adding a 结伴 (companion) post, choosing "从图库选择" opens the gallery, but the chosen picture never shows up in the post's image grid. Only camera photos appear there. A gallery pick should join the grid and the post's images the same way a camera photo does.

In onActivityResult, JiebanAddActivity only handles request code 110, the camera result. That branch checks photoFile, adds a "file://" path to picPaths and the absolute path to absPicPaths, then refreshes gridAdapter. The gallery pick probably comes back with request code 1, and no branch handles it, so its result is dropped. I'll add a case 1 that reads data.getData(). It queries the content resolver for MediaStore.Images.Media.DATA to get a real file path, then appends to both lists the same way the camera branch does, so the display list and the upload list stay aligned.

Edge cases: data or its Uri may be null, and then I skip. The query can return a null cursor or an empty one. In that case I fall back to the Uri's own getPath(), which may not be a usable file path for content Uris. I also close the cursor. I need the Cursor import. I should check that the gallery intent really uses request code 1. A test should pick a gallery image and confirm that the grid count grows and absPicPaths holds a readable file path.